The farm screen's binding class exposes several views under names that don't match what the screen code uses. These are the tree frame, the loading picture, the grow-up light, the progress image, the progress description text and the two view-stub proxies for the get-tree and sell-tree layouts. Code referring to them as flTree, ivFarmLoading, ivGrowUpLight, ivProgress, tvProgressDesc, vsGetTreeLayout and vsSellTreeLayout does not compile. The binding should expose these names. It should also let callers read back the click listener that was set, not only set it, as other bindings in the project do.

Right now BaseFarmBinding holds the farm screen's views as public final fields, assigned one-to-one from its protected constructor. Seven of them use descriptive names: treeFrame, farmPicture, growUpLight, progressImage, progressDescText, getTreeStub and sellTreeStub. The screen code probably refers to these views by names that follow the layout's id convention, with prefixes like fl, iv, tv and vs. Those would be flTree, ivFarmLoading, ivGrowUpLight, ivProgress, tvProgressDesc, vsGetTreeLayout and vsSellTreeLayout. Because the field names and the caller names disagree, the callers cannot compile against this class. The class also stores clickListener in a protected field and declares only an abstract setter. Outside code has no way to ask which listener is currently attached.

The fix is to rename those seven fields so the binding speaks the same vocabulary as its callers. I could add aliases or accessor methods that return the old fields. That would leave two names for every view and keep the mismatch alive, so a straight rename is cleaner. The other fields, such as containerLayout, guideline, leftIcon, previewPicture, titleText and statusText, keep their names. I'm only touching the ones whose names are wrong. The constructor parameters get renamed in the same way so each parameter still matches the field it is assigned to. The order of the parameters must not change, though. Subclasses pass the views positionally, and any reordering would silently put the wrong view in the wrong field. That matters most where neighbouring parameters share a type. ivFarmLoading and previewPicture are both PictureView, and several ImageViews sit in a row. So I'll keep every position exactly where it is and change only the identifiers. The class comment mentions the two stub proxies by name, so it has to name vsGetTreeLayout and vsSellTreeLayout now. The note that a proxy's binding is null until its stub is inflated still holds.

For the listener, I'll add a plain public getter that returns the protected clickListener field. It isn't abstract, because the field already lives in this base class and subclasses have nothing to customise. The setter stays abstract, since implementations store the listener and request a rebind. The getter just reports whatever the last setter call stored. It returns null if the setter was never called, and it is Nullable in spirit, matching the setter's annotated parameter. The other bindings in the project are getting the same accessor and the same kind of renames. Examples are tvCoinCount in the coin item binding, swipeLayout in the recycler binding and inputEdit in the cover edit binding. Keeping this one in line makes the set consistent.

What else has to move: the concrete subclass of BaseFarmBinding calls the constructor and probably reads these fields in its binding logic. Any fragment or activity on the farm screen that touches the old names needs a look too. The same goes for code that inflates the stubs through getTreeStub or sellTreeStub. I need to search the project for each old identifier. That includes the class comment and any reflection or string-based lookups, which the compiler wouldn't flag.

On edge cases, the stub proxies are the riskiest part. Callers check whether the stub is inflated and then call getBinding() or getViewStub(). A rename doesn't change that behaviour, but a missed call site would fail only at compile time, which is acceptable. The getter carries no state of its own, so there's nothing to get out of sync.

A test should build the binding with distinct mock views in each constructor position. It should then assert that flTree, ivFarmLoading, ivGrowUpLight, ivProgress, tvProgressDesc, vsGetTreeLayout and vsSellTreeLayout each hold exactly the instance passed in that slot. That pins the positional order down. A second check should set a listener through a subclass and confirm the getter returns that same instance, and returns null before any listener is set.